The database service returned by `getDataBase(...)` exposes its operations under single-letter names such as `a()`, `a(String, boolean)`, `a(String, Object)`, `a(entity)` and `b(entity)`. Callers can't tell from the call site whether they are deleting rows, querying, or inserting. The wanted outcome is for these operations to carry names that say what they do, so the fragments and tests that use them read clearly and can't be mixed up.

Right now the generic database service overloads `a` for several unrelated operations. With no arguments it clears a table. With a column name and a boolean it returns every row ordered by that column. With a column and a value it fetches the first match. With an entity it deletes that row. Insertion goes through `b`. Because the overloads differ only by argument types, a reader of `CommunitySearchHistoryListFragment` or `TrainingScoreboardFragment` has to look up the service to know whether `a(...)` removes or reads data. That is risky next to code that relies on subtle behaviour, such as the scoreboard turning a missing row into an empty entity.

The plan is to rename these operations in the service to `deleteAll`, `queryAllOrderBy`, `queryForColumnFirst`, `deleteData` and `insert`, keeping each signature and each `SQLException` path unchanged. It has to be a rename rather than adding aliases next to the old names. Otherwise the ambiguous `a` overloads would stay callable. Every caller must move to the new names, and that includes tests. This test clears `TrainingGroupArrowData` in setup, reads rows ordered by `Id`, and seeds records. `SearchTest` checks the history ordered by `time`. Those existing assertions should keep passing unchanged, which confirms that each renamed method does the same thing its old overload did.